The LiveData observer callbacks in our activities name their payload with a single letter. In FiveActivity the project list result is just `s`, and FuWuActivity does the same with its article result and a content string called `l`. Long expressions like `s.getData().get(i).getGoods().get(0).getCat_id1()` are hard to read and review. Nobody can tell at a glance what kind of object is being handled. I'd like these callback parameters and locals renamed to descriptive names that match their types. Behaviour must stay exactly as it is.

In FiveActivity the `onChanged` callback receives a `ProjectListBean` named `s`. It returns early on null and checks `getCode() == 200`. It then walks `getData()` to collect titles. For every category that is not named 同城信息港 and has a non-empty goods list, it pushes the first goods' `getCat_id1()` into `sel_id`. After that it builds a `ThreeAdapter` from index 1's goods, and toasts `getMessage()` otherwise. The name `s` reads like a String and hides the type. Every chained access repeats it, which makes the loop especially hard to follow. I'll rename it to `projectListBean`, after its type.

This is a pure rename. I won't pull `getData().get(i)` into a local or restructure the empty `if` branch for 同城信息港, even though the code invites it. Mixing cleanup into a rename makes review harder and risks changing behaviour. Edge cases such as `title.get(1)` throwing when there are fewer than two categories are already caught by the surrounding try/catch, and I leave them alone. The null guard and the 200 check keep their exact form.

FuWuActivity has the same pattern, so I'll fix it too for consistency. `s` becomes `articleInfoBean` and `l` becomes `content`. Its comment mentions `""+l` and must be updated to `""+content` so it still matches the code. The null-to-"null" concatenation stays as it is. Other activities probably use `s` in observers as well and still need a look, but I'll keep this change to these two. No test should need to change. A quick check is that the code compiles, that the project list still fills the recycler with the second category's goods, and that the article page still loads its HTML.